The shared-preferences helper has two sets of methods for the same jobs: plain `putString`, `putBoolean` and `remove`, and suffixed `putString2`, `putBoolean2` and `remove2`. What the suffix means is unclear, and the app and its tests use the suffixed names everywhere they store user and settings values. That makes it easy to write a value one way and read it another.

Every caller should store and clear these values through the plain names only, with the same keys as today. The login, registration, splash, profile and unlock behaviour must stay exactly as it is now.

Today the app writes user state through the suffixed helpers. `UserLoginActivity.showUserInfo`, `RegistActivity` and `SplashActivity.showUser` store `user_uid`, `user_account` and `user_info` with `putString2`. `UserLoginActivity` also sets `user_is_other_login` with `putBoolean2`. `MyFragment` uses `putBoolean2` for `is_float_show` and rewrites `user_info` after an icon update. The tests use the same family: `TestSupport.logIn`, the `setUp` of each test class that sets `user_privacy_agreement`, and `UnlockTest`, which logs out with `remove2` and writes `user_cat_right` with `putString2`. Keeping two parallel APIs invites a mix where a value written by one is read through the other. Whether they really use different storage needs a look inside `SpHelper`.

I will move every call site to the plain names and keep all keys and values the same. I am not adding aliases or keeping both families alive. Any readers of these keys, such as `AppUtils.isLoggedIn` and `AppUtils.clearUserData`, probably go through the helper too. I still need to confirm they read from the place the plain setters write to. If they don't, logged-in checks would break quietly. Other files that still call the suffixed methods need the same treatment before those methods can go.

The existing tests should pin this down without changing what they assert. In `UnlockTest`, removing `user_info` and `user_uid` must still make a watched video ask for a login, and removing `user_info` must still make a membership package ask for one. An expired `user_cat_right` must still bring back the membership lock after a refresh. `ProfileTest` must still show the member label only for a valid, unexpired right. `SettingTest` must still see logout clear the stored user and the float flag.